The auspicious-day (택일) result computes the wrong day pillars for any chosen year other than 2017. Every year from 2017 on starts from 2017's 1 January pillar and treats February as 28 days, so leap years and later years are shifted. Years before 2017 end up with a negative year index and fail when the year pillar is logged. The day list should use the correct sixty-gabja day pillar for every date in the chosen month. The fragment should also be read through the standard Fragment calls for its activity and resources, matching the other result listeners.

Right now the click handler in TaekilResultClickListener sets yearGanjiIndex to 2017. If the target year is 2017 or later, it forces currentYearDays[1] to 28 and starts dayGanjiIndex at 24. Otherwise it zeroes both indices. It then subtracts 1924 from the year index, subtracts 60 once if the result is at least 60, and maps exactly -1 to 59. It adds the lengths of the earlier months to dayGanjiIndex and reduces it modulo 60 only when it is greater than 60.

That gives several faults. Every year from 2017 on reuses 2017's starting pillar, so 2018 and later are simply wrong. Forcing February to 28 days undoes the leap-year adjustment made just above it, so March onward in a leap year is off by one day. The year index is hardcoded to 2017's value in one branch. In the other branch it becomes -1924, which is neither at least 60 nor -1, so indexing ganjiNames with it in the log line would throw. The `> 60` test also lets a sum of exactly 60 through, and 60 is one past the last index of a sixty-entry array.

My fix computes both indices from the year. The year pillar is floorMod(year - 1924, 60), since 1924 is 甲子. This is only used for the log line, but it should no longer be able to go out of range. For 1 January's day pillar, I count the days before 1 January of the target year under the Gregorian leap rule: (year-1)*365 plus the /4, /100 and /400 corrections. Then I add a fixed offset and take floorMod 60. I calibrate the offset so that 2017-01-01 lands on 戊子, index 24, the value the old code used. That offset works out to 15. With this in place, the forced 28-day February goes away, and the leap-year increment already applied to currentYearDays[1] is what the month accumulation uses. I also change the wrap test to `>= 60`. I don't want another table of per-year start values: the old code already shows how such a table stops working once the years move on, and the arithmetic covers any year.

A few details need checking. Math.floorMod is a Java 8 API, so the project's minimum SDK or desugaring setup needs a look. Inside the formula, the integer divisions on year - 1 are fine for any positive year. The sum can be large, but it stays well inside int range for realistic years. floorMod keeps the results non-negative either way. The year-range check near the top of the handler also still needs a look, because it combines `<` and `>` with `&&`. That is separate from the pillar arithmetic.

The other part is the fragment accessors. The Toast calls and the ProgressDialog use fragment.h(), whose meaning is unclear, and the string-array lookups use fragment.m(). I replace these with getActivity() and getResources(), which is what they stand for here. The same replacement goes into BangwiResultClickListener, and the scrolling activities move to AppCompatActivity alongside this. I need to confirm that the fragment type exposes those standard methods everywhere they are called.

A test should pin down several results. 2017-01 starts at index 24, and 2017-03 starts at 24 + 31 + 28 reduced to 23. A leap year uses a 29-day February, so its March start is one index later than a non-leap count would give. A year before 2017 no longer throws in the log line. Any month whose running sum hits exactly 60 wraps to 0. Spot-checking a few first-of-month pillars in later years against a trusted calendar reference would confirm the offset.